The confirmation dialog that lists the reasons found by the order goods check needs a reason list we own. Today the list is created inside the dialog builder, so we cannot style it, for example with row dividers, or check how it behaves. The rows and buttons must stay the same.

Right now `OrderGoodsCheckManager` gives a new `ReasonAdapter` and a `LinearLayoutManager` to `builder.adapter(...)`. The dialog library then creates and owns the RecyclerView. That leaves me no handle on the list, so I cannot attach item decorations or change its layout. It also makes us depend on how this library version handles the adapter-plus-layout-manager overload. I am turning `DividerItemDecoration` into a real `RecyclerView.ItemDecoration`, so I want a list I build myself. I will create a `RecyclerView`, give it the layout manager and adapter, and pass it through `customView(reasonList, false)`. I pass `false` so the dialog does not wrap it in a scroll view, because the RecyclerView scrolls on its own.

The adapter is still constructed before `builder.build()`, so the comment about copying the current error entries still holds. The title and the positive action text stay the same. Whether a divider goes on this list still needs a look. A test should check that the dialog shows one row per error entry, that a long list scrolls inside the dialog, and that the commit button keeps its label.